In the country/nationality picker list, item clicks get subscribed again every time a row is bound. When rows are recycled during scrolling, the click handling piles up and a single tap can fire more than once. Each row should respond to a tap exactly once, however much the list scrolls.

At the moment `onBindViewHolder` binds the `CountryBo` to the holder and then calls `subscribeItemClicks(holder)`. RecyclerView binds a holder many times over its life as it is recycled for new positions. So every rebind probably adds another click subscription on the same view. That work is repeated for nothing, and one tap may emit several events. The item only needs to be wired once, and `onCreateViewHolder` runs once per holder, so I move the subscription there. I build the `ViewHolder` from the inflated `nu_item_nationality` view, subscribe it, then return it.

This only works if `subscribeItemClicks` resolves the clicked item at tap time, probably from the holder's current adapter position, rather than capturing a country when it subscribes. I still need to check that. If it captures a value, I have to change it to read the position when the click arrives and skip `NO_POSITION`. The early return in bind stays as it is. A test should scroll enough to recycle holders, tap one row, and assert that exactly one event arrives carrying the country shown in that row.